On the phone-login verification screen, the resend-code countdown is driven by its own separate countdown coroutine instead of the shared phone-login flow. I want one flow to run the countdown: the start action, every tick, and the finish action. The finish action must not fire when the screen is closed early.

Right now PlVerifyInputFrag launches CountDownCoroutine(time, start, end, next) in lifecycleScope, so it gets cancelled along with the fragment. PhoneLoginFlowLambda already takes the same four inputs, but it is an oddly declared suspend function built from unclear i9 helpers. It can't be handed to launch as a block, and its collector gets untyped values. It also doesn't say when the fallback should run.

I'll turn it into a class that implements suspend (CoroutineScope) -> Unit. That way the fragment passes it straight to launch(block = ...) in place of CountDownCoroutine. I'll build it on countdownFlow. onAction runs in onStart and gets the scope. onCollect now receives Int ticks. fallbackAction runs from onCompletion only when the cause is null, so cancellation from the lifecycle doesn't trigger it. Errors go through catch with safeRunCoroutine(fallbackAction).

The fragment's start and next lambdas have to fit the new (CoroutineScope) and (Int) parameter types. Any other users of CountDownCoroutine still need a look. Tests should pin down four things: onAction runs once before the first tick, every tick reaches onCollect, fallbackAction runs once on normal completion, and fallbackAction probably never runs after the scope is cancelled.